Our Robolectric tests press buttons with performClick, which runs a view's click listener even when no user could tap that view: it may be hidden, zero-sized, off screen or covered by a dialog. So a test can pass on a screen that is actually broken. Taps in these tests, and in the other screen tests that tap views the same way, should only count when the view is really shown to the user, and should fail clearly when it isn't. Otherwise the suite can't be trusted to catch layout or visibility regressions.

Right now the phantom test calls performClick directly on tv_video_preview, tv_3d_atom and the sheet's iv_dialog_close, and Screens.tap on the element item. performClick only dispatches to the listener. It never asks whether the view is visible, attached, laid out with a size, or sitting under something else. Screens.tap may do more, but I'd rather have one helper whose whole job is to check the view is shown before tapping. The plan is a static Screens.tapShown(View) that I import statically wherever it's used, and I'll swap every raw performClick in these screen tests for it.

I'm putting this in a shared helper rather than adding visibility asserts before each click. There are twenty call sites across the make, timeline, scribble, dubbing, main and animation tests, and per-site asserts would drift apart. The helper probably waits for the main looper or for layout before it decides, so it may throw a checked exception. Callers like AppStartTest's agreeToPrivacy and tap then need throws Exception added, and I have to look at any other caller that doesn't declare it. RecyclerView item views are a special case, and so are views inside a bottom-sheet DialogFragment or an AlertDialog: they live in other windows, so "shown" has to be judged against their own root, not the activity's.

A few behaviours need care. The phantom test taps tv_video_preview twice in quick succession and expects only one publish screen to start. DubbingTest depends on a tap landing within a second counting as a double tap. So tapShown must not idle the clock enough to break those timing windows, and that still needs a look. Tests should pin down that a hidden or zero-size view fails the tap loudly, and that the existing flows still reach their next screens.